The web screen no longer builds. The event bus now lives in the message-bus module, and the layout's view IDs were renamed: the banner pager and the error view have new names. The screen should compile against both again and behave as before: the banner shows, and a failed load shows a tappable error view that reloads the page.

WebActivity imports PostHandler from `events`, while WXEntryActivity imports it from `event`. Both should now point at the shared `messagebus.MessageBus`. Importing it under the alias `PostHandler` means every existing call site in this class keeps compiling unchanged, so I don't have to rename usages across the file. I'll still check that the methods used here exist on MessageBus with the same signatures. The binding fields also need new names. The old `banner` becomes `bannerPager`, and it keeps the existing cast to BannerViewPager<BannerItem>. The old `imageView` becomes `toolbarLayout`.

The name `toolbarLayout` for what acts as the error view is unclear, so I'll check the layout to confirm it is the element meant to cover the failed page. In both places the logic stays the same. onPageFinished hides that view, shows the web view and dismisses loading. showErrorPage hides the web view, shows that view and sets a click listener that calls reload. A test should cover three things: a failed load shows the error view, tapping it reloads, and a successful finish hides it again. It should also confirm that initBanner still sets up the pager with three items.